On the Pac-Man past winners screen, whether the Facebook and WhatsApp share buttons, and the share bar as a whole, are visible is decided by the Flappy game's share settings, not by Pac-Man's. If the Flappy configuration allows or forbids sharing, Pac-Man follows it, even when Pac-Man's own configuration says something else. The share controls on this screen should reflect the Pac-Man share details, so that each game's sharing options can be set independently.

PacManPastWinnersActivity checks share details in three places. The first is the cancel-share handling, which decides whether img_fb_share and img_whatsapp_share are shown based on getPlatform().isFacebook() and isWhatsapp(). The second is the friends tab branch. The third is checkShareVisibility(), which hides ll_wr_fb_share when isShare() is false. All three read sessionManager.getflappyShareDetails(). This is probably a copy from the Flappy version of the screen: the structure is the same and only the game differs. The result is that Pac-Man obeys Flappy's share configuration.

The fix is to read Pac-Man's own share details from the session manager in all three places, through a getter I'm calling getPacmanShareDetails. If SessionManager has no such getter and no matching setter yet, I add them. I also need to check where the Pac-Man share details are fetched and stored, probably in a data-loading callback, so the getter doesn't always return null. A null value is handled the same way as before. The platform buttons are hidden, and checkShareVisibility leaves the share bar visible, because its hide condition needs non-null details with isShare false. The friends tab branch calls isShare() and ignores the result. I swap the source there too and leave the behaviour unchanged.

A test should set different Flappy and Pac-Man share details and confirm the Pac-Man screen follows only the Pac-Man values. It should cover four cases: isShare false hides ll_wr_fb_share, isFacebook shows the Facebook button, isWhatsapp shows the WhatsApp button, and null details leave the share bar visible.